The `Nums` digit-display actor can't be read or maintained. It extends and calls into types with opaque one-letter names (`b_2`, `d`, `t`, `w`) and overloaded one-letter methods (`a`, `b`, `r`, `s`). Nobody can tell from the source which call sets a colour, a position, a region or a size. The same problem runs through the dialogs and utilities that share its alignment type. I want this class written against the ordinary, named libGDX scene2d and g2d API, with a clearly named alignment type. Its behaviour must stay exactly the same: layout, colouring, alignment and glyph lookup.

Today `Nums` is an actor that lays out one sprite per character of `mText`. The constructor creates up to `length` sprites and tints each with `Color.h`. `rearrange()` looks up an atlas region for each character and adds up the widths, including `padding`, into `mSumWidth` when the alignment is centre or right. It then assigns the region and size to each sprite. `act()` computes a starting x from the alignment: left uses `getX()`, centre uses `getX() + (getWidth() - mSumWidth) / 2`, right uses `getX() + getWidth() - mSumWidth`, and any other value falls to 0. It then advances by each sprite's region width plus `padding`. `draw()` applies the actor colour to each sprite and draws it.

The problem is purely one of naming. The single method name `a` stands for at least five different operations, depending on the argument types. With a Color it is setColor, with a float it is setX, with a region it is setRegion, with two floats it is setSize, and with a batch and alpha it is draw. `b(float)` is setY. `r()` and `s()` are region width and height. `atlas.a(String)` is findRegion. The superclass `b_2` is scene2d's `Actor`, `t` is `Batch`, and `w` is `AtlasRegion`. Until these are spelled out, every reviewer has to reconstruct the overload resolution in their head, and a wrong guess breaks layout silently.

So I'll rewrite the class against `Actor`, `Batch`, `Sprite`, `TextureAtlas` and `AtlasRegion` by their real names, translating each call one-for-one. I'll read the constructor tint as `Color.GRAY`. The alignment type `d` is the awkward one. I could switch to libGDX's `Align` int constants, but that would turn the enum equality checks into bitmask tests. It would also widen the constructor parameter to a bare int and touch every caller's semantics. Instead I'll use a small project-level `HAlignment` in `com.quadevik.utils` with `LEFT`, `CENTER` and `RIGHT`. That keeps the three-way comparison in `act()` and `rearrange()` intact and keeps the call sites type-checked. It probably also matches what the current libGDX version no longer provides under that name.

This is not local to `Nums`. `MyFont` takes the same alignment type in its constructors. `PlayerLevelUpDialog` and the attribute rows in `Utils` pass `LEFT`/`RIGHT` into `MyFont`. Those files use the same kind of opaque names for `Group`, `Image`, `NinePatch`, colour constants, file-handle helpers and `SnapshotArray` iteration. All of them have to move to `HAlignment` and the named API together, or the build won't link. Any remaining callers of the `Nums` three-argument constructor still need a look.

The edge cases are about preserving behaviour, not changing it. The "other alignment" branch in `act()` still draws from x 0, not from the actor's position. I'm not touching that here. In `findRegion`, `':'` must keep resolving to region `"tm"` and every other character to `"t"` plus the character. `draw()` must still call the superclass first and override each sprite's colour with `getColor()` every frame, so the grey tint from the constructor only matters before the first draw. The return type of `findRegion` becomes `AtlasRegion`, and subclasses that override it will need the same signature.

A test should pin down the layout arithmetic. Take an actor 100 wide with glyphs totalling 40. With centre alignment the first sprite should sit 30 in from `getX()`. With right alignment it should sit at `getX() + 60`. With left alignment it should sit at `getX()`. Each subsequent sprite should be offset by the previous region width plus `padding`. A second check should confirm that a string containing `':'` picks up the `"tm"` region, and that sprite sizes equal their region's width and height after `rearrange()`.